The mall screens refer to Android resources by raw integer literals instead of their generated resource names. In the shipped-list fragment this covers layouts, strings and colours. These magic numbers are unreadable, so nobody can tell which layout or colour a call uses. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or crash at runtime. Every such literal should be replaced with its named resource reference, so the code says what it means and stays correct across builds. Behaviour should otherwise stay exactly the same.

Right now MallShippedListFragment hard-codes resource IDs. getContentView returns 2131494197, and initAdapter inflates footer 2131494145. The empty page uses string 2131821251, and each row inflates 2131494240. The total-count span uses colour 2131100075, and the adapter's getItemLayoutRes returns 2131494230 for view type 1 and 2131494232 otherwise. These values only match the current generated R table. Any change in resource merging or ordering makes them point at something else, and the compiler cannot catch it. The fix is to swap each literal for its R reference, such as R.layout.mall_fragment_mall_shipped_list and R.string.shipped_list_empty. I don't want to add constants of my own, because the generated names already are the symbolic form. The neighbouring activities are getting the same treatment, and the footer layout R.layout.mall_fragment_mall_shipped_list_footer is shared with BizPartnerFilterActivity. That means I have to map each number to the right name consistently everywhere it appears, not just in this file.

The risk lies in the mapping itself. Every name has to resolve to the exact resource the number pointed to. Otherwise the build passes but inflates a different layout, and similar names like fragment_mall_shipped_list and mall_fragment_mall_shipped_list make that easy to get wrong. The file also needs the correct R import for the mall module. BrandDetailActivity gains com.ixneFen.mall.R, and this file probably needs the same import or already has it, which still needs a look.

I'm keeping the logic as it is. The size check that shows the empty page, the removal of the first row's leading child, and the 0–4 spans all stay. That includes the existing IndexOutOfBoundsException risk when the total-count text is shorter than four characters, which this task doesn't address. A test or manual check should cover several things. The fragment should inflate its content, footer, row and both item layouts without ClassCastException, since rows are cast to LinearLayout. An empty list should show the expected text, and the count span should render in the gray colour.